The shared API service can reach the user and skin endpoints, but it cannot reach the watch-to-earn welfare endpoints. The app needs four calls: read the reward configuration and round rules, claim a welfare ad award, claim an answer award, and claim the skin-bubble award after a round. The new draw-video flow and related screens need these to request and show coin rewards.

Right now CommonService declares the skin award endpoints and getUserBaseInfo. Each one is a POST that takes a "sign" header and a JSON RequestBody and returns an Observable of RespDTO. None of the declarations covers the task endpoints the welfare feature uses. The reply beans WelfareInfoData, WelfareResultInfoData and AnswerAwardData are being written alongside. I'll add the endpoints to this same interface rather than make a separate service, so callers such as TokenSubscriber keep building requests the same way: RetrofitManager.getInstance().getmRetrofit().create(CommonService::class.java). The signature follows the existing convention, with the sign computed as MD5Coder.encode(json + json.length).

The reply shapes differ, and the return types must match them. WelfareInfoData and WelfareResultInfoData each hold their own busData, so those calls return RespDTO of the bean directly. AnswerAwardData is flat, so it gets wrapped in BusDataDTO, like the skin responses probably are. completeBubbleAward and getWelfareAdAward both return WelfareResultInfoData, which carries coin_status, and callers must handle -3 (none left today). A test should mock the server and check that each method posts to its task path with the sign header. It should also check that the bodies deserialize, including the default empty extraId and the nested kan_kan_zhuan config.